Criteria comparisons in this file and across the codebase use raw integers for the comparator, such as 2 for a pattern match and 0 for equality. Nobody can tell which comparison is meant without looking it up. The comparator should be named so that it can be read directly.

In getAdventNetErrorCode, the Criteria on WmiErrorCode.HEXACODE is built with the literal 2 as its comparator. That value is the pattern-match comparison, and the query library exposes it as QueryConstants.LIKE. I'll swap the literal for the constant and import QueryConstants. The value is the same, so the query that reaches persistence should not change, and neither should the lookup result. I am not switching to EQUAL, even though an exact hex-code match might look more natural. That would be a change in behaviour, and this work is only about making the code readable.

The same pattern runs through the other classes in this pass: 2 becomes LIKE and 0 becomes EQUAL. The overloads with case-sensitivity flags keep their boolean arguments. It is probably worth a grep for any remaining numeric comparators. No new test is needed beyond confirming that the code compiles and that the existing hex-code lookup still returns the same error code.